On the fix-request screen, the photos uploaded after Submit are not always the ones that were selected when Submit was pressed. Image compression runs in the background, and if the user deletes or changes a photo in the grid while it is running, the compressed set changes with it. The result can be a missing or extra image, or a mismatch with what the user confirmed. Submission should work on a fixed snapshot of the selection taken at the moment Submit is pressed, so later edits to the grid do not affect it.

Right now submit() hands the imagePaths field itself to ImageCompressTask.execute, and doInBackground ignores its params. It loops over the live imagePaths field, checking size() and get(i) on every pass. It skips DEFAULT_STR placeholders and empty entries, and compresses the rest with BitmapUtil at 480 by 800. loadAdpater refills that same instance rather than replacing it, and a delete in the grid changes it too. So the background loop reads a list the UI thread may be changing. A removal mid-loop can skip an entry, drop a photo, or make get(i) go past the end once size has shrunk between the check and the read.

I will snapshot the list in submit() with new ArrayList<>(imagePaths) and make doInBackground read only params[0]. The other route would be to keep reading the field and lock around it, or stop the grid from editing during compression. A copy is simpler and fits the existing params signature, which was never used. Passing the field without copying would not help, because it is the same object. The placeholder and empty-entry filtering stays the same, and the comment on loadAdpater needs rewording, since the task no longer reads the field.

AdviceActivity has the same task shape and gets the same fix. Its other callers of imagePaths, and any code that reads the task result, still need a look to confirm nothing else depends on the field during compression. A test should start compression with several photos, delete one from the grid before the task ends, and assert that the compressed result still has one entry per photo present at Submit, with no crash.